The pickaxe's registered-item holder is called `block`, yet it holds an item, not a block. Its own comment has to explain the mismatch. The same naming appears on the shovel and hoe. Callers and tests reading `ItemNetherstar_toolPickaxe.block` are misled, so the field should be named for what it holds.

Right now `ItemNetherstar_toolPickaxe` exposes a static final `Item` named `block`. It is annotated with `@GameRegistry.ObjectHolder("netherstarmoreutilisation:netherstar_toolpickaxe")` and starts as null, and Forge fills it once the pickaxe is registered. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` at metadata 0 with the inventory variant. The doc comment admits the name is wrong. Renaming the field to `item` fixes that, and the apology in the comment can go. The `ObjectHolder` key and the model location stay exactly as they are, so registration and rendering behave the same.

I'm doing a plain rename rather than adding an alias, because a second holder would just keep the confusion alive. The shovel and hoe holders get the same rename so the three tool classes stay consistent. `ClientLoadTest` reads `.block` for the holder check and for `getToolClasses`, so it has to move to `.item`. That test should still confirm each holder is non-null and reports "pickaxe", "spade" or "hoe". I should also search for any other `.block` references on these classes.